In the trending feed, recycled cards show stale content. A card whose publisher image is missing still shows the previous card's publisher image. A card with no articles still shows the previous card's article pages in its pager, and tapping share on it shares a link from that earlier card. Each card should show only its own data: a placeholder when there is no publisher image, an empty pager when there are no articles, and no share action from another card.

The holder is reused across positions, and the bind code only ever sets things; it never clears them. The publisher image is loaded through glideHelper only when getPublished_by_image() is non-empty, so an empty value leaves whatever imgPublishedByImage last showed. I can fix that with an else branch that sets R.drawable.image_placeholder. The pager has the same problem. A new ImageAdapter is installed only when getFeedCardInfo().getFeedArticles() is non-null and non-empty, so a card without articles keeps the old adapter. The share handler then reads mediaArrayList at viewPagerTrending.getCurrentItem(). According to the comment, that is the list of the adapter this holder created most recently, so it shares the previous card's link.

I could clear the pager by setting a null adapter, but then mediaArrayList would still point at the stale list. Installing new ImageAdapter(mContext, null) instead probably resets mediaArrayList to null as well, which is why the share check needs a null guard placed before the get call. I still need to confirm that ImageAdapter accepts a null list, for example in its count method. I should also check whether the guard covers an out-of-range currentPosition. A test should bind a card with articles and an image, then rebind the same holder to a card with neither. It should assert that the placeholder shows, that the pager is empty, and that share neither crashes nor calls the share API.